Whenever the article screen's toolbar setup runs again, another listener for the collapsing app bar's scroll offset is attached and the earlier ones remain. The listeners pile up, so every scroll triggers the collapse/expand handling once per past setup. Each setup should replace the earlier handling, so that exactly one listener responds to scrolling.

Right now, in the toolbar setup within ArticleFragment, I find the AppBarLayout with id alaune and register an anonymous AppBarLayout.OnOffsetChangedListener each time the code runs. That listener checks whether the vertical offset equals the full scroll range to decide if the bar is collapsed, and it acts on finalCurrentToolbar. Since the anonymous object is never kept, it cannot be removed later, and if the setup runs again the AppBarLayout ends up with several listeners. The older ones still point at whatever toolbar was current when they were created.

My plan is to keep the listener in a private nullable field and remove the previous one before building and adding the new one. Removing null on the first call should be a harmless no-op, though I want to check that removeOnOffsetChangedListener accepts null. A test should run the setup twice, change the offset, and check that the collapse handling runs only once.